Group calls never show up in the running app. A group chat has no call button and no banner for an ongoing call, and nothing draws an active or incoming group call over the screens. The group-call feature should be reachable from a group chat and should appear on screen during a call, but not over the lock screen.

Today AppScreen draws MainScreen, then ModalManager's modals, then the alerts. Nothing at the root draws GroupCallOverlays, so a started or incoming group call has no visible surface. The chat hooks GroupChatHeaderActions and GroupChatBanner are still empty bodies, so ChatView never shows GroupCallButton or GroupCallChatBanner. I fill those hooks to call the two composables with chat.remoteHostId and the groupInfo. In AppScreen I place GroupCallOverlays after the modals so a call covers them, and before AlertManager so alerts stay on top. I pass showUi = !chatModel.showAuthScreen.value so call UI is hidden while the auth screen is up. The call itself probably keeps running; that is worth checking.

The test should stop hand-building a Column of the button and banner and instead render the real ChatView, so it exercises the hooks. Its setup moves to a threeInOneGroup helper. apiListMembers in GroupCallCalls loses its only use and goes away.